The membership plan screen has fallen behind the shared pieces it depends on. Its view contract, dependency wiring, navigation helpers, confirmation dialogs, payment portal entry point and date helpers have all been reworked, and the activity still uses the old names and shapes, so it no longer builds. I want the screen brought back in line with them without any change in what users see. The auto-renew confirmations must still put the checkbox back when cancelled. The expiry countdown and the cancel-Flex request must keep working. The info icon must open the plans article.

The activity implements `MembershipPlanView` and builds its graph in `injectDependencies` through `DaggerMembershipComponent` and `MembershipModule`. It navigates through `navigation.Navigator` with `navigateBack` and `openMembershipInfo`. It configures dialogs by assigning `positiveAction` and `negativeAction` lambdas. It opens the portal with `PaymentPortalActivity.createIntent`. The view interface has been renamed around it: `navigateBack` becomes `navigateToPlansInfo`, progress calls become `showToolbarProgress`, `hideToolbarProgress` and `hideOptionsProgress`, and the subscription parameter in `showSubscription` is now nullable. `MembershipPresenter2` already calls the new names. The base activity's hook is now `setupListeners`, which is what `FlexPlanPayActivity` overrides as well. Until the activity follows all of this, it fails to compile.

I mostly adapt rather than redesign. For injection, I move the component build into the `setupListeners` override and switch to `MembershipPlanComponent` and `MembershipPlanModule` from `app.di.presenter`, with the `membershipPlanModule` builder method. That mirrors what `FlexPlanPayActivity` now does with `FlexPlanPayComponent`. I could keep a separate injection method and call it myself, but the base class no longer invokes `injectDependencies`, so the graph would silently never be built. The order in which the base class calls `setupListeners` and `initScreen` still needs a look, because the presenter has to exist before `initScreen` uses it.

The navigation helper now lives at `app.zendavo.InfoArticleLinks.Navigator`. I use `openPlans` for both `navigateToPlansInfo` and the `imgMembershipInfo` click. The old `openMembershipInfo` and the old back navigation have no counterparts in the view contract any more. The plan option widget import becomes the `ui.signup.MembershipPlanView` type, aliased as `PlanOptionView`. The alias keeps existing references in the file compiling and avoids a clash with the activity's own `MembershipPlanView` interface.

For the dialogs, the property assignments become `setPositiveAction` and `setNegativeAction` calls with trailing lambdas. The actions themselves do not change. Cancelling the enable dialog still calls `setAutoRenew(false)`. Cancelling the disable dialog still calls `setAutoRenew(true)`. The cancel-Flex dialog still starts `SubmitRequestActivity` with `DEACTIVATE_FLEX` from the dialog's own context.

The portal call moves to `createSubscriptionIntent` with the same arguments and request code 1001. `getPlanTitle` now takes only `planId`. `millisToDays` apparently returns a wider type now, so I add `.toInt()` in the three places that compute `between` for the monthly, six-month and annual plans. The `between <= 3` comparisons stay as they are. The day spans here are small, so the narrowing should not lose anything meaningful. I want to confirm that `millisToDays` still truncates rather than rounds, because otherwise the expiring threshold could shift by a day.

A test should pin down four things:
- the expiring status appears exactly when `between` is 3 or less, including expiry today;
- cancelling either auto-renew dialog restores the opposite checkbox state;
- the info icon and `navigateToPlansInfo` both open the plans article;
- the presenter is injected before `initScreen` runs.

Other screens that used `createIntent` or the old dialog properties probably need the same treatment. Those screens still need checking.